The plugin tests do not check what happens when the host game resumes an Activity after the SDK has started. Calling Skynet.onResume with an Activity other than the one used at startup should reach the listening payment plugin, and that plugin should then hold the resumed Activity as its current one. This matters because payment flows need the Activity that is in the foreground, not an old one. A test should pin this down so it does not regress.

The existing GamePluginTest cases start the SDK through TestApp and check outcomes such as the about, feedback and guide activities, or an ACTION_VIEW intent being started. None of them covers the resume path. What I want to pin down is that Skynet.onResume is forwarded to the payment side, which probably keeps its Activity reference in SkynetCache, and that the reference is replaced by the resumed Activity. Delivery may be asynchronous, so I poll with TestApp.await rather than asserting right away. That matches how the other tests wait for a started intent.

The test starts the SDK, builds a separate Activity with Robolectric.buildActivity(...).setup(), passes it to Skynet.onResume, and then waits until SkynetCache.get().getCurrentActivity() is that same instance. I compare by identity, though an equals check would behave the same here, since Activity does not override equals. I use a fresh Activity rather than whatever startSdk uses, so the test can only pass if onResume actually updates the cache. The new imports are Activity, Robolectric and SkynetCache. No production code changes are intended here.